GameHost starts AdActivity and lets the looper and background work run using its own launch and settling code. That duplicates what the shared ad test base already does, so the two can drift apart. GameHost should start and settle the activity the same way the other ad tests do.

Right now GameHost launches AdActivity with Robolectric.buildActivity(...).setup().get(). Its step() method idles the main looper 40 times with a 25 ms sleep between passes and then prints the screen. AdTestBase already has start() and settle(), and tests such as IndoTest start activities through it. If GameHost keeps a hand-rolled copy, any change to how the base starts the activity or waits for background tasks won't reach GameHost. That could include serving a config or the bound on settling. So I'll call AdTestBase.start() for the launch and AdTestBase.settle() inside step(), and then drop the Looper import, which nothing uses any more.

I still need to check that start() and settle() are static and reachable from GameHost, since it doesn't extend the base. I also need to check whether start() relies on state the base sets up, like a served config, that GameHost doesn't provide. The printed screen output after each call should stay the same, so I'll compare it before and after.